The achievement type keys ("DAILY_HIGHEST_STEPS", "WEEKLY_HIGHEST_STEPS", "MONTHLY_HIGHEST_STEPS", "DAYS_IN_A_ROW", "TOTAL_STEPS") are typed out as raw strings in many places. These include the milestone card dialog, the record-break card, notifications, the DI module and the milestone table. A typo in any one copy would quietly break a switch branch. The keys should each be defined once and shared everywhere, with no change to what users see.

In MilestoneCardDialogFragment, the switch on achievement.achievementKey compares against literal strings and builds the card message, such as "Daily %d steps!" or "Continuous %d days!", from milestone.value. The same literals appear where Achievement instances are created in AchievementModule and where Milestone builds its tables, so the values must agree exactly across files. If one copy drifts, the switch falls through with no matching case and msg is never assigned. The compiler cannot catch that. I want one definition of each key on a shared Constants class, referenced everywhere. Because switch cases need compile-time constants, these must be static final String fields with literal initializers; an enum would force reworking achievementKey and its storage, which is more than this needs. The string values must stay identical, since they are probably persisted in the database and preferences. The messages and the setRetainInstance behaviour stay the same.

The same replacement applies to RecordBreakCardDialogFragment, RecordBreakNotification, AchievementModule and Milestone. The notification's "DEFAULT" channel id gets the same treatment. I should search for any remaining literal copies. A test should check that each key constant equals its old string value, and that each of the five keys produces the expected card message in getInstance.